Across the Java generators, FatalException is thrown with bare integer codes: 2 for problems in the user's XML description and, in at least one place, 1 for what looks like an internal inconsistency. A reader cannot tell what the number means without looking up FatalException. It is also easy to pass the wrong code by mistake, and searching for every user-input error is awkward. I want each throw site to say by name what kind of failure it reports, with no change in behaviour or messages. That should make the generator code easier to read and review.

In this dialog-box generator, every failure path throws FatalException with the literal 2 as its first argument. That covers a wrong count of simpleDialogBox children (anything other than three), an unknown SimpleDialogBox key, a missing 'question', 'report' or 'error' dialog, and a missing applyOn or key in the two getters. All of these come from a faulty user XML description. The integer carries that meaning only by convention, so nothing at the call site tells a reader that 2 means "user error".

Other generators follow the same pattern with both the constructor and createFromStaticMethod. JgFormRef also uses 1 in one static path for an unknown type, which reads as an internal failure. I'll use named constants on FatalException, USER_ERROR for 2 and INTERNAL for 1, and replace the literals everywhere. I considered an enum or separate exception subclasses. Both would change the constructor and factory signatures, and every caller and catcher would have to change with them. Constants keep the int-based API, so the change is purely textual at each throw site. I still need to confirm the constants exist on FatalException, or add them with exactly the values 2 and 1, so behaviour stays identical. I should also grep for any remaining bare codes in files I haven't touched yet.

I have to get each site's category right. Here, every throw reports malformed input, so all of them become USER_ERROR. In JgFormRef, the two "type ... is unknown" throws currently use different codes, 1 in the static path and 2 in the instance path. I'll keep each one's existing value and not unify them, because changing the code would change whatever the caller does with it. The message strings, the exception arguments and the throwing conditions stay the same. That includes the check on lstSimpleDialogBox.size() and the null checks on sashipaApplyOn and sashipaKey.

For tests, a few cases are enough to pin this down. Build an UpdateDialogBox with two simpleDialogBox children, one with an unknown key, and one missing 'error'. Each should throw FatalException with code 2 and the same message text as today. A test against JgFormRef's static path should still report code 1.